`acceptJob` in the project handler takes a fourth argument called `type`, but the value it forwards when accepting an offer is the id of the credit card to charge. The signature should say that, so callers pass a card id and not some job type.

Today `acceptJob` takes token, projectId, offerId and a `type` string. It builds the endpoint from `ApiClient`, prefixes the token with "Bearer ", and passes all four values straight to `apiInterface.acceptJob`. Nothing in the method reads or checks `type`. It is only forwarded, and what the server expects in that slot is the chosen credit card's id. So the problem is the name. Someone reading the signature could easily pass an offer type or category.

The fix is to rename the parameter and its use, and leave behaviour alone. The value still goes to the same position in the endpoint call, and the success and error handling stay as they are. I am not changing the `ApiEndPoint` declaration here, but its matching parameter and request field still need a look to confirm they really carry a card id. Java passes arguments by position, so every caller still compiles. That is why each call site needs checking: it must supply a card id, not a leftover type value. A test should mock the endpoint and assert that the fourth argument arrives unchanged and the token carries the "Bearer " prefix.